The lite-info API interface declares its endpoint using short, unclear single-letter annotations and a return type from an opaque `c.b` package. That makes the request contract hard to read and maintain. It should be expressed with the standard Retrofit names, with identical request behavior.

Right now `LiteInfoApi.fetchLiteInfo` is annotated `@f(a = "/user/liteinfo")`. Its parameter is tagged `@t(a = "uid")`, and it returns `c.b_2<LiteInfoModel>`. Nobody reading it can tell this is a GET with a query parameter without already knowing what those letters mean. The other service interfaces and `LiteInfoManager`, which builds the call via `createCall`, are moving to the named Retrofit types at the same time. This interface has to match them, or the `retrofit2.Call` that `createCall` now expects won't line up with what the method returns.

I'll switch to `@GET` and `@Query` from `retrofit2.http` and return a fully qualified `retrofit2.Call`, keeping the style this file already uses. I'm not renaming anything. The path "/user/liteinfo" and the "uid" key must stay exactly as they are, because they define the request on the wire. A test should check that calling `fetchLiteInfo("x")` produces a GET to /user/liteinfo with uid=x.